HomeInterstitialAdScheduler's invoke takes its screen-view counter as a parameter named only `t`. Every branch compares `t` against a threshold, so readers have to work out what the number means before they can follow the ad logic. The parameter needs a name that says it is the screen-view count, with no change in behaviour.

The scheduler is a function of `Int?` that gets the current screen-view count. It checks three cases in order. If the count equals `initial.element + 1`, it shows a pending ad when `initial.element` is nonzero and then clears it. If the count equals `configData.nextAdScreenviews.toInt() + 1`, it shows an ad while `activity.adCount` is under `adCapPerSession`. If the count is two below `nextAdScreenviews`, it preloads an ad under the same cap. All of these compare against `t`, which tells the reader nothing. I'll rename it to `screenViews`, which is what the leading comment says it reacts to.

This is only a rename of the override's parameter. Kotlin treats the name on an overridden function-type parameter as local, and callers pass the argument by position, so I don't expect any call site to need changing. It is still worth a quick search to be sure nothing outside the class names it. The order of the `when` branches, the nullable handling and all the thresholds stay exactly as they are. Existing tests should pass without edits.